When a user taps the edit control next to the saved card on the transmit summary, changes the card details and continues, the app sends the card through the "add a new card" flow instead of editing the card already on file. The card should be edited in place: the user's wallet should still hold one card, with the same profile id, carrying the new details such as the expiry year. The fee edit button on the same summary should keep opening the fee page as it does now.

In TransmitIRSFragment, the editCreditCard click handler always builds an AddCreditCardFragment with the action "ADD", whatever the addCreditCardModel holds. A card that was picked from the saved list already carries a credit card profile id. When it comes back through the add path it is probably stored as a new card, or at least not as an update of the existing profile. The result is a second wallet entry, or a card whose changes never reach the stored record. The handler simply does not tell a saved card from a card entered only for this checkout.

My fix is to pick the action from the model itself. If Util.isValidString accepts getCreditCardProfileId(), I pass "UPDATE". Otherwise I keep "ADD", so a card the user typed in but never saved is still entered again as before. I would rather not add a new argument or navigation flag, because the profile id already tells me whether a card is saved. I still need to check that AddCreditCardFragment handles "UPDATE" when it is reached from TRANSMIT_IRS_FRAGMENT, and that it returns to the transmit page afterwards.

For the test, I reach the transmit page with a saved card from the credit card list. First I confirm that EditButton still opens SkuFragment and sets isFromAlertEdit. Then I open the card edit, enter a new number, month, CVV and a year three years ahead, and tap next. I wait for the transmit page, mark the charges paid and submit. Finally I assert that the wallet holds exactly one card, with the new year and the original CCPID.